The session dialog content class in the player UI is written against opaque short names: g8.n_2 for the function interface, g0.l and runtime.state.I_2 for the composer, and cryptic E() and V() calls. S7.r.a is its return value. Nobody can tell from reading it that it is a Compose lambda that skips when nothing changed. The class should be expressed with the real Compose runtime and Kotlin stdlib types, so that the skip check reads as what it is. Its three dialog texts, their arguments and its behaviour must stay exactly as they are.

SessionDialogContent carries three variants. Variant 0 shows "Cuenta en uso en otro dispositivo", variant 1 shows "¿Sigues ahí?", and any other variant shows the simultaneous-playback limit message. Each branch casts the first argument to g0.l and checks whether the low two bits of the flags equal 2. It then casts to runtime.state.I_2 and asks E(). If both hold it calls V(), and otherwise it calls W4_2.b with the string and fixed arguments. The method ends by returning S7.r.a. The in-code comment only describes the mechanics ("unless E() is true; then V() is called"). The reader has no clue these are getSkipping and skipToGroupEnd on a Composer.

The same pattern is being rewritten across sibling classes such as AccountPromptContent, HomeSurfaceLambda and PlayerPipContent, so I apply the same mapping here. g8.n_2 becomes kotlin.jvm.functions.Function2. Both g0.l and I_2 become androidx.compose.runtime.Composer. E() becomes getSkipping(), V() becomes skipToGroupEnd(), and S7.r.a becomes kotlin.Unit.INSTANCE. I import Composer and fully qualify Function2 and Unit, which matches PlayerPipContent in the same package.

I could drop the redundant second cast, since composer is already a Composer. I keep the shape parallel to the other converted files so that reviewers can compare them one to one. The call to W4_2.b stays untouched: same strings, same flags 6 and 0, and the same mask 262142. W4_2 itself is still unmapped and not mine to rename here. The switch structure and the break-then-return flow also stay. The existing comment wording about E() and V() goes stale after the rename and probably deserves a tweak, but it carries no logic.

The risk is a wrong mapping. If E() were not really getSkipping, the text would be skipped or redrawn at the wrong time. The same mapping is being used in the other converted files, but I should still confirm that I_2 is the composer implementation everywhere. The INSTANCE, STILL_WATCHING and SESSION_LIMIT constants and the constructor are unaffected. A test should check three things. Each variant emits its exact string when the flags don't mark it skippable. When the low bits are 2 and the composer is skipping, skipToGroupEnd is called and no text is emitted. invoke returns Unit.